The mod's custom biomes, such as the Afghan desert, jungle cave, tundra and salt flat, never show up in the game because nothing registers them. They should be registered under the mod's namespace with their colours, features, mob spawns and dictionary types. They should also be placed in overworld generation at their intended climate points, so players can actually find them.

The mod constructor in NeedForSus2Mod hooks the deferred registers for blocks, entities, fluids and features onto the mod event bus, but there is no register for biomes. The biome classes, AfghanDesertBiome and the rest, each build a Biome through createBiome(). Without a registry holding them, none of them exists at runtime. I am adding a NeedForSus2ModBiomes class with a DeferredRegister over ForgeRegistries.BIOMES in the "need_for_sus_2" namespace. I am also registering its REGISTRY on the bus alongside the others. I am following the existing pattern rather than registering biomes in a separate event handler. That keeps every registry wired up in one place.

Each supplier resolves feature and entity RegistryObjects, so the biomes have to be built after those registries are filled. Deferred suppliers probably handle that ordering, but it still needs a look. The test should get AFGHAN_DESERT and check several things. Its fog and grass colours. The disk_sand_afghan_desert vegetal feature. AMONG_US as a monster spawn with weight 20. The DRY, COLD and MOUNTAIN dictionary types. And that MultiNoiseBiomeSource returns its key at the chosen climate point.